Click and dismiss handlers across our widgets, dialogs, headers, navigation and card rows are typed as a project-specific `functions.Action` interface. Plain Kotlin lambdas and other zero-argument functions can't be passed straight through. Callers have to wrap them, and the tests each build their own adapter objects. We want every no-argument handler in these UI entry points to accept the standard Kotlin zero-argument function type, so ordinary lambdas work everywhere without conversion.

Today AlertDialogContent stores `onDismiss` and `onConfirm` as `Action`. During composition it reads `onDismiss`, asks the composer whether it `changed`, and rebuilds an `ActionInvoker` only when it did or the remembered slot is `SlotMarker.EMPTY`. It then casts the remembered value back to `Action` before handing it to `Widgets.alertDialog`. The same `Action` type appears in `UiNode.onClick`, `ButtonContent`, `DialogBody`, `HeaderViews.titleBar`, `CardScreens.cardRow`, `NavHostCompose.content`, and in the casts inside `DelegatingComposable`. So the change has to go through all of them together, or the casts and calls stop lining up.

I'll replace `Action` with `Function0`. On the Java side that means `kotlin.jvm.functions.Function0<Object>`, and on the Kotlin side `Function0<Any?>`. `Action` already declares only `invoke(): Any?`, so invocation stays identical and no adapter is needed. I could keep `Action` and make it extend `Function0`, but that keeps the wrapper type alive and still pushes callers to implement it. Switching the types outright is simpler. `ActionInvoker` itself becomes a `Function0<Any?>`, so the remembered-value cast to `Function0<Object>` remains valid. The caching comment should say it reuses the same `ActionInvoker` rather than "Action".

Other `Action` users may remain in files I haven't touched yet, and any import left behind will break the build, so a search is needed. In `DelegatingComposable`, cases 8 and 9 rely on argument order for the casts, and those comments should name `Function0` now. The test helpers in `ComposablesTest` and `ComposableSwitchTest` become `Function0` objects. Tests should confirm that a dismiss handler runs when invoked, and that the remembered wrapper instance is the same across recompositions when `onDismiss` is unchanged and different when it changes.